The markdown texts the server sends for screens, such as the terms and conditions, do not render properly. A heading like "# Terms" should appear as a real heading rather than plain text. The app needs one proper markdown renderer, with a test that checks the terms screen shows its heading as a heading.

Today BaseSwpFragmentViewModel builds its own `Markdown()` for every view model. That is a per-screen helper, and it probably does not produce heading styling. The texts from the server, like the terms shown on Dest.termsAndConditions, are markdown, so headings should come out as headings. I am replacing it with Markwon, injected through Koin as `markdown: Markwon`. A single instance is enough because Markwon only needs the application context, so it goes into the app's module list through a small definition object next to SharedPreferences and WorkManager. The test module, BaseAppTestModule, needs its own `single { Markwon.create(context) }`. Without it, injection fails in the tests. The layouts or bindings that call `markdown` probably need a look so they match Markwon's API.

In the AppTest terms flow, I find the shown TextView by a phrase from the body, "offered to the tenants". I cast its text to Spanned and assert that it starts with "Terms", with no literal "#". I also assert that a HeadingSpan overlaps its first five characters. That pins down real heading rendering and not just the stripping of the markup.